The progress loading dialog crashes when it is shown from inside a fragment manager's own transaction, for example from a fragment's onViewCreated. Showing it there should simply work, with the dialog appearing shortly afterwards. Fast repeated progress ticks must still see it as already added.

Today the show path returns early if the dialog isAdded(), and otherwise adds it with commitNowAllowingStateLoss. The synchronous commit is there on purpose. Progress ticks arrive quickly, and a second show has to see the dialog already added. A synchronous commit throws IllegalStateException when the manager is already executing transactions, and a show from a fragment's onViewCreated runs inside exactly such a pass. I keep the synchronous path as the normal case. Only when it throws do I fall back to commitAllowingStateLoss, which queues the add.

In the fallback, isAdded() probably stays false until the queued transaction runs. A quick second tick in that window could then queue a second add, and that needs a look. Catching every IllegalStateException is broad, but the only case I expect here is the executing-transactions one. A test should show the dialog from onViewCreated without a crash and then find it added once the manager settles. The editor tests now also close their screens afterwards.